The month calendar view has two bugs. A tap at the far right or bottom edge of the grid can compute a row or column past the day table and crash. The logic that decides whether the previous month or the month before it is shown also fails across the year boundary, for example when the current month is January or February. The fix should stop edge taps from crashing and make the month-distance check correct in January and February.

In doClickAction the cell is found by dividing x by mColumnSize and y by mRowSize, then indexing daysString[row][column]. When the view is wider or taller than seven columns or six rows fit exactly, or a touch lands on the last pixel, the quotient can reach 7 or 6 and the array access goes out of bounds. I clamp column to at most 6 and row to at most 5, the last valid indices for a seven-by-six grid. Clamping keeps the tap on the nearest real cell, which seems better than silently ignoring it. Negative coordinates are not handled this way and would need a separate check if they can occur.

The two places that set isShowLastMonth treat wrap-around as if months were 1-based, with mCurrMonth == 1 paired with month == 12. The comment there says both values are 0-based, so December is 11 and January is 0. Month 12 never happens, and the January wrap cases are missed. One month back from January is mCurrMonth 0 with month 11. Two months back is 0 with 10, or 1 with 11. The same condition appears in both methods, so I fix both the same way. Tests should cover January selecting December, January selecting November, February selecting December, and taps at the exact right and bottom edges.